The splash result handler still calls a set of in-house wrapper packages for null checks, coroutine launching, function types and unit values, and an unclearly named lifecycle helper. The listeners and purchase code around it have already moved to the standard Kotlin runtime, kotlinx.coroutines and androidx lifecycle APIs. Because this handler still uses the old names, it no longer fits with its neighbours and the splash flow cannot build cleanly. It should use those same standard APIs, and it should type the activity's binding and the purchase entries correctly. Purchase handling, ad setup and coroutine launches must behave exactly as they do today.

Today `invoke` switches on a kind. In case 0 it takes a list of `PurchaseItem`. If any entry's product id is "yearly", it sets `SplashActivity.isSplashShown`. For any non-empty list it writes `isPurchased` true, clears `Closeables.adsEnabled`, launches `ScopedCoroutine` on a background scope, and builds a kind-0 `RemoteConfigLoader` inside a `PurchaseChecker`. An empty list writes false and goes down the kind-1 path instead. The other case copies `B1_2.l` into `Closeables.adsEnabled` and launches the same coroutine. It then optionally starts `AppOpenAdManager`, loads a banner into `binding.bannerContainer`, preloads a native ad when `is_new_user` is true or missing, possibly loads an interstitial, and finally launches a splash coroutine on the activity's lifecycle scope.

The problem is that every helper here comes from packages that sibling classes have stopped using: `checks.Intrinsics`, `concurrency.BuildersKt`, `core.Unit`, `functions.Function1`, `logging.AnalyticsLogger`, `utils.Closeables`, and the helper `e0_2`, whose name is unclear. `RemoteConfigLoader` and `DetailScreenAction` now use `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `kotlin.Unit`, `analytics.AnalyticsLogger` and `core.Closeables`. `RemoteConfigLoader` also now implements `Function0` with `invoke()`. Left as it is, this file references types the rest of the splash flow no longer shares. There is also a real typing error: `splashActivity.binding` is assigned to a `PurchaseChecker`, but the code reads `bannerContainer` from it, so it is really the activity's view binding, `ActivitySplashBinding`.

I will call the real APIs directly rather than keep thin shims under the old names, because shims would keep the unclear layer alive and hide argument-order differences. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current calls, so I have to swap every call carefully. If a swap is missed, the call does not compile, because none of the values checked in this file is a `String`. For launches, the trailing `3` probably means that both context and start are defaults. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and take the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`. The final launch becomes a lambda that calls a top-level `splashLaunch`, matching how `RemoteConfigLoader` now starts its splash coroutine.

Purchase entries become `kotlin.Pair`, with `getFirst()` holding the product id. The purchase code now imports `kotlin.Pair`, so the billing side probably hands pairs to this callback, but I need to confirm what it actually emits. The comparison stays an `areEqual` against "yearly", and the empty-list branch still writes false. A null binding still throws, now through `throwUninitializedPropertyAccessException`, and the following `throw null` stays for flow analysis.

Several other pieces need a look. `ScopedCoroutine`, `AdLoadCallback`, `BannerAdRequest` (now in `adtypes`), the native loader (now `NativeAdBuilder`), and the `splashLaunch` function must all exist with these signatures. `SplashActivity.binding` must be declared as `ActivitySplashBinding`. `PurchaseChecker` must accept a `RemoteConfigLoader` that is now a `Function0`. `B1_2` keeps its unclear name and I will leave it alone here.

Tests should pin down the following. A non-empty list containing "yearly" sets `isSplashShown`. Any non-empty list stores `isPurchased` true and clears ads before the coroutine starts. An empty list stores false. The other case copies `B1_2.l` into `Closeables.adsEnabled`. A missing binding throws `UninitializedPropertyAccessException`. A missing `is_new_user` key triggers the native preload.